In the immersive window, a data rollback can crash when the presenter is already gone, for example after the window is torn down, because it still calls the presenter. Separately, when the merge discards rollback cards ahead of the landscape card, the current position no longer points at that card. Rollback should stay crash-free and keep the window on the correct card.

The rollback callback calls `presenter.autoRequestUpDataBySeedArticle` when position is 0 and the card is an `Article`. Otherwise it calls `presenter.checkRequestMore` when `fullRequestSize + 1` equals `landscapeResultPair.second.size()`. Neither call checks `presenter`, and the callback can probably fire after the presenter is detached. So I'm adding a `presenter != null` check to each condition. I'm keeping the null check inside the existing conditions rather than returning early from the whole block, because other work in that path should still run.

For the position, `mergeCardLists(window, needReMergeList, mergeResult)` can leave out some entries of `mergeResult`. If any left-out entries come before `landscapeResultPair.first`, the window's current position ends up too high. After merging, I'll go through indices below `landscapeResultPair.first` and also below `mergeResult.size()`. For each card that `mergeCardList` doesn't contain, I'll lower the position by one with `setCurPosition`, but never below 0. `contains` depends on equality between card objects, and the cost is quadratic, which is fine for small lists. Tests should cover: a null presenter at position 0 and at the last position, dropped cards before the end index shifting the position by the number dropped, no change when nothing is dropped, and clamping at 0.